The goals screen surface in the experience-info wizard uses unreadable calls, `p_2.e(Modifier, 1.0f)` and `colorScheme.a()`, to set its size and color. It should read as ordinary Compose: fill the whole screen and use the theme's background color, so maintainers can follow and change it.

Today `experienceGoalsScreenSurface` wraps `experienceGoalsScreenContent` in a `Surface`. Its modifier comes from `p_2.e(Modifier, 1.0f)`, imported as `androidx.compose.foundation.layout.p_2`, and its color from `MaterialTheme.colorScheme.a()`. Neither name says what it does. The same surface pattern elsewhere is being written as `Modifier.fillMaxSize(1.0F)` with `MaterialTheme.colorScheme.background`. So I am reading these two calls as a full-size fill with fraction 1.0 and the background color.

I will import `fillMaxSize` in place of `p_2` and write both arguments with the named API. I keep the explicit 1.0f fraction rather than relying on the default, so the call matches the one it replaces. The content lambda stays the same.

The gpt role modal surface in the same package repeats this pattern, so it should change together with this one. Any other use of `p_2` or `colorScheme.a()` in the project still needs a look.

A check should pin down two things. The surface fills its parent, and it paints `colorScheme.background` under a given theme.